The wizard view models still cast mController to their concrete controller type on every call, even though each class already extends WizardViewModel with that controller as its type parameter. The casts are noise and would hide a type mismatch. Call the controller directly, with behaviour unchanged.

DIYWizardViewModel extends WizardViewModel<DIYController2>, yet its calls to setDate, readConfiguration, getConfig and writeConfiguration go through an explicit cast. Only getConfigVersion is already called without one. Am2000WizardViewModel does the same with Am2000Controller. That suggests mController in the base class is now typed by the generic parameter, so the casts are redundant. I still need to confirm the field's declared type before relying on this. If it is typed that way, the compiler checks every call, whereas a cast can hide a mismatch until the cast fails at runtime.

So I drop the casts and call mController directly. I keep the ordering and the status codes exactly as they are. In the DIY flow, the date is set first, then status 1, then menu assigned before status 2. On writes, disconnect still comes before the result status. Other subclasses probably carry the same casts and need the same cleanup. No behaviour changes, so the main check is that everything compiles. An existing test of the status sequence (1 then 2, or 3 on read failure) should still pass.